When a grid is finished, the game screen shows a test-buttons panel instead of the real end-of-game content, laid out in a centered column. The digit pad's tap handler is also passed under the wrong function type, which can break digit entry.

Today, when `grid.finished` is true, `SudokuScreen` opens group -2092226941 and hands `TestButtons.panel` a remembered `GameLambda` (key -1046691539, case 4). That lambda carries `onDigit`, `game`, `actions`, `showDialog`, `showInfo`, `highlights`, `theme` and `grid`. A test panel does not belong in the player's finished state. I want the same captured values rendered as the screen's real content inside `GameUi.CenteredColumn`, probably through the `ScreenContent` lambda. I keep the remember key, the flags (6) and the group structure, so the slot table for this branch keeps the same shape and the hint and digit-pad branches are untouched.

In the digit-pad branch, the remembered `GameScreenHandler(game, 2)` is cast to `Callback` before it goes to `RankingComposables.digitPad`. `digitPad` probably takes a Kotlin `Function1`, and the call in `ScreenContentWrapper` gets the same `Function1` cast. I still need to check that `GameScreenHandler` really implements `Function1`; otherwise the cast throws at runtime. A test should check three things: a finished grid shows the centered content and no test panel, tapping a digit reaches the handler, and no cast error occurs.